The compressWrapper protobuf message class calls its stream, size and ByteString helpers through one-letter method names such as y(), k(), e(), b(), h(), c() and a(). It is unclear which protobuf-lite operation each one performs, and the same letter means different things at different call sites. That makes the parsing, size and writing logic hard to review and maintain. These calls should use the named protobuf-lite API. The message must keep its exact wire behaviour: the same field encoding, a serialized size that matches the bytes written, and unknown fields preserved on parse, merge and write.

The class handles two fields. compressType is field 1, an int32 read on tag 8. rawdata is field 2, bytes read on tag 18. Anything else goes through parseUnknownField into a side stream, and that stream is flushed and turned into unknownFields in a finally block. getSerializedSize counts only the fields whose presence bits are set in bitField0_, then adds the length of unknownFields. writeTo writes the present fields and then the unknown bytes. The Builder's merge copies the set fields and combines unknown fields. Every one of those steps goes through an unclear single-letter call, so none of it can be checked by reading.

I can't do a blanket rename per letter, because the letters are overloaded. On the output stream, b() is the flush. b(ByteString) on codedOutputStream emits the unknown fields. c(1, int) on the instance writes field 1. The static CodedOutputStream.c(2, ByteString) is a size computation. a() is a bytes write on the stream, a ByteString concatenation on getUnknownFields(), and the builder's unknown-field setter. So I resolve each call from its receiver, its arguments and the wire tag it serves. Tag 8 is (1<<3)|0, a varint, so k() must be readInt32. Tag 18 is (2<<3)|2, so e() must be readBytes. I considered keeping the letters and writing explanatory comments or a thin alias layer, but that leaves the ambiguity in the code itself. Named calls document themselves.

A few mappings need care. The final write of unknownFields must be writeRawBytes, not writeBytes. Those bytes already carry their own tags, so adding a tag and length would corrupt the message and break the size contract. getSerializedSize adds unknownFields.size() with no overhead, which confirms the raw form. The size helpers must match the write helpers exactly: computeInt32Size for writeInt32, and computeBytesSize for writeBytes. Otherwise a negative compressType, which int32 encodes as a long varint, would be sized differently from how it is written. In the builder merge, the outer call becomes setUnknownFields and the inner one concat. The existing unknown bytes come first and the merged message's bytes are appended.

The sibling message classes use the same unclear calls and need the same per-site treatment: readTag, readInt32, readInt64, readBytes, the compute*Size methods, writeMessage, writeInt64, and isValidUtf8 in the lazy string getters. Any remaining message classes probably need the same sweep. It is worth a look for a per-message type reference that is also odd in the same way.

Tests should pin down behaviour, not names. A message with both fields set must round-trip through serialize and parse. getSerializedSize must equal the number of bytes actually written, including a negative compressType and an empty rawdata. A parsed message containing an unknown field must re-emit it unchanged, after fields 1 and 2. Merging two messages that each carry unknown fields must keep both sets, the target's first. A message with neither presence bit set must serialize only its unknown bytes.